DInfoActivity has an unclear method name, Rainfo, for the routine that reads and shows memory details. It also declares a camera-permission request code that nothing in the activity uses. Clean these up so the code says what it does and has no dead constants, with no change in behaviour.

In DInfoActivity, onStart calls st() and then Rainfo(). Rainfo gets an ActivityManager and fills an ActivityManager.MemoryInfo, so it is the RAM-info routine. The name is unclear and reads like a typo. I am renaming it to Raminfo. The method is private, so the only places to update are its declaration, the call in onStart, and the onCreate comment that names it. That comment says onStart reads fields through st() and the method, so it has to follow the rename or it goes stale.

The class also declares RC_CAMERA_PERM = 124. Nothing in the code I am touching references it, and this activity does not appear to request the camera. I will drop it after a project-wide search confirms nothing else uses it. This belongs to a wider naming cleanup. In DTMain the same constant name guards a microphone request and becomes RC_MIC_PERM, and other private helpers get clearer names. No logic changes, so a successful build, plus checking that the screen still shows RAM and storage, is enough.